When copying a file fails partway with an IOException, copyFile prints the error but leaves the source and destination streams open, so file handles leak. Both files should be closed whether the copy succeeds or fails, and the existing behaviour of only printing the error should stay.

Today copyFile declares oldFile and newFile as vals inside the try block. It closes them only after the read/write loop finishes normally. If FileInputStream or FileOutputStream construction or the loop throws an IOException, the catch block only prints the stack trace. The streams are out of scope there and stay open. To reach them from the catch, I hoist both to nullable vars declared before the try, initialised to null. After printing, I close each one that exists.

I wrap each close in runCatching so that a close failing on the input stream does not stop the output stream from being closed, and does not raise a new exception out of the catch. A finally or use {} would also work, but the success path already closes both. Keeping the cleanup in the catch leaves the normal flow untouched. I also update the doc comment. A test should force a failure, for example an unwritable destination, and check that no exception escapes and that the source stream is closed.